The skin manager still depends on the project's own wrapper types for UI rows, file access and math helpers: RewardRow, Assets.files/GameFile, and MathUtil. The other screens and actors are moving onto the libGDX classes those wrappers imitate, so the skin manager needs the same treatment. Otherwise the menu can't hand it plain scene2d tables, and the old wrappers can't be removed. Grid layout (four skins per row, same padding and spacing), skin-file loading, and clamping of skin counts must behave exactly as they do now.

Today SkinManager keeps three RewardRow fields: normalTable, bossTable and selectedTable. The constructor takes all three. The fill routines put each SkinShopItem in with addCell(...).pad(...).space(30f) and call nextRow() whenever (i+1) % 4 == 0 for i > 0. Skin data files are opened through Assets.files.open(path), which returns a GameFile, and read through its openReader(). Skin counts are bounded with MathUtil.clamp. All of these are thin project wrappers around what libGDX already provides. Neighbouring classes are being switched to the libGDX types directly: LoadingScreen2 uses Stage, Image and Label, actors take MapObject, and MathUtils replaces MathUtil. This class needs to follow, or it will be the one place still tying the build to the wrappers.

The mapping is direct. RewardRow becomes com.badlogic.gdx.scenes.scene2d.ui.Table. addCell becomes add, which returns a Cell that also supports pad and space, so the chained pad(15f).space(30f) and pad(5f).space(30f) calls carry over unchanged. nextRow becomes row. GameFile opened via Assets.files becomes a FileHandle from Gdx.files.internal, and openReader becomes reader(), which still goes into a BufferedReader. MathUtil.clamp becomes MathUtils.clamp on the int arguments.

I could keep RewardRow as a subclass or adapter over Table so callers don't change. That would preserve the extra layer this move is meant to remove. The point is for the menu to pass its own Table instances straight in, so I'm changing the field types and the constructor signature instead.

The behaviour to watch is in the details. The row break fires after every fourth item counted from index 0 of each list, not from the starting index. So when the selected table is appended starting at selectedIndex, the grid stays aligned to the list index, just as it does now. I'll keep that arithmetic untouched. The selected path still advances selectedIndex = i + 1 so a later call appends only new skins.

Gdx.files.internal may resolve paths differently from whatever Assets.files.open did before. Probably they match for the skinPaths entries, but I need to confirm where those files live. The NumberFormatException from parsing the count line is still not caught, and I'm not changing that here. In pickRandomSkin, the clamp upper bound is v.size(), and for type 2 GDX.RandomInt(1, clamp(...) - 1) can still yield an index that needs checking against the list. The swap to MathUtils keeps those bounds identical, so behaviour is the same.

Elsewhere, every caller that builds a SkinManager, most likely the menu screen, must now pass Table instances. Any code that read these fields expecting RewardRow methods needs a look. Once nothing else uses RewardRow, GameFile, Assets.files or app.util.MathUtil, they can be deleted, but other files may still import them, so I'll search before removing anything.

A test should fill a Table with, say, nine skins and assert the cell and row structure: rows of four, four and one, with 15f padding in the normal and boss tables and 5f in the selected one. It should fill the selected table twice and check the second call appends only the skins added in between. It should also load a small internal skin file through the new reader and compare the parsed counts and entries with the current results, and exercise the clamp with a skinNumber above v.size().